The payment-history pagination check calls an opaque method, g1(), on the LinearLayoutManager. Nobody reading it can tell what it asks for, and it is hard to verify against the documented "last visible row" trigger. It should use the layout manager's readable public API, with paging behaviour unchanged.

In onScrolled, PaginationScrollListener loads the next page when three things hold. The fragment is not loading. The layout manager's g1() equals transactions.size() - 1. And fewer rows are loaded than totalCount, parsed with AppUtils.parseIntOrDefault, where a missing or unparsable value counts as 0. The comment says the trigger is the last row becoming visible. So g1() is presumably the last-visible-position query, but its name says nothing, and that keeps the condition unverifiable. I'll call findLastVisibleItemPosition() instead. I prefer it over findLastCompletelyVisibleItemPosition() because that variant would change when paging fires, and I want the same behaviour with a clearer name. The rest of the condition stays as it is: the isLoading guard, the pageNo increment, and the totalCount comparison.

Elsewhere the same cleanup swaps opaque helpers for named ones, such as compareValues and AppUtils in place of CommonHelper. Those are done alongside. A test should check two things. Scrolling so the last row is visible with 20 rows loaded and totalCount 45 increments pageNo to 2. A null or unparsable totalCount never triggers a load.